Two problems on the edit-profile screen. Tapping save before the owner info has loaded runs a profile save that depends on data it does not have yet. Cancelling a camera capture still opens the crop screen for a photo that was never taken. A save tap should do nothing until the profile has loaded, and a cancelled capture should leave the current avatar choice untouched with no crop screen.

Right now onSaveClick either uploads the picked image or goes straight to saveProfile with a null head URL. saveProfile's own comment says it needs materEntity, and materEntity is set only when the owner-info load succeeds. So an early tap, or any tap after a failed load, reaches the avatar, nickname and gender checks with nothing to read. I could guard inside saveProfile. Putting the check at the top of onSaveClick is better, because it also keeps an avatar upload from starting that could never be saved. The tap just returns, and I'll note in saveProfile's comment that onSaveClick does this check.

In onActivityResult, request code 1 launches CropActivity with photoPath whatever the resultCode is. After a cancel, no new photo is written, yet the crop screen still opens. CropActivity finishes when it cannot decode a file, but it should not be opened in the first place, so I'll launch it only on RESULT_OK. The animal editor needs the same camera guard. A test should cancel a second capture, check that no activity starts, and check that the first photo is still in place.